When several requests share one loading flag and run at the same time, the spinner can stay on after all of them finish, or turn off while one is still running. The flag should be set exactly while at least one request on it runs, whether requests end by result, error or cancellation.

Today `withLoading` takes the flag's counter from `loadingCounters` and changes it inside `update { ... }`: `incrementAndGet()` before `block()` and `decrementAndGet()` in the `finally`. `update` reruns its lambda whenever the compare-and-set loses a race with another writer. So under concurrency a single request can bump or drop the counter more than once, and it no longer matches the number of running requests. The counter side effect must not live in a lambda that may retry.

I could move the counter changes out of `update` and assign the flag afterwards. But this file already has `whileBusy`, which probably does the same busy-flag bookkeeping. Having `withLoading` delegate to it keeps one implementation instead of two that can drift apart, and the `update` import becomes unused. I still need to check that `whileBusy` marks the flag before the block and clears it in a `finally`, so errors and cancellation are covered. The `withLoadingOf` variant probably goes through `withLoading`, but that needs a look too. A test should start many overlapping coroutines on one flag and check two things: the flag stays true while any of them runs, and it is false once all have ended, including runs that throw or are cancelled.